The message content builder's helpers, including the signed-part loader, reach everything through a field called "fragment": the certificate store, the activity, the inflater, the part listener, the account and the attachments layout. Its load-finished listener is also named vaguely. These names hide what each reference is used for, which makes the S/MIME loading code hard to follow. I want clearer names throughout, with no change in behaviour.

Right now SignedPartLoader goes through owner.fragment for several things. It adds collected certificates to the certificate store. It gets the activity and posts a SignedDisplayTask to the UI thread, after returning early if owner.fragment is null. It tells partListener about the signed part before addPartViews runs. SignedPartHandler and ContentLoadTask use the same field for the inflater, the account preferences and attachmentsLayout. ContentLoadTask also reports completion through owner.listener. That one reference serves as a source of collaborators, not as a fragment, so I am renaming it to owner.callbacks and the completion target to owner.messageViewFragment. I am not splitting it into several narrower fields, because every helper reads through the same owner and a single rename keeps the change mechanical.

The field declarations and assignments in the owner class also have to change, and I still need to check every other reader of the old names. The null guard must stay on the renamed field so that the early return before runOnUiThread still happens, and the FragmentRemovedFromActivityException warning must stay as it is. While I am in these files I am fixing small naming slips: "targerView" becomes "targetView", "part1" becomes "textPart", and SignedPartHandler's confusing "owner" parameter is renamed to loader. A test should confirm that behaviour is unchanged. The part listener must still fire before the part views are added, and nothing may be displayed when callbacks is null.